A grouped bar chart with only one valid data set shows nothing. The library throws, the error is logged, and the chart data is never set. Pie chart value labels can also show the wrong number when two slices share a label. Both charts should display correctly in these cases.

In the bar chart path, the BarData apply block always calls groupBars(-0.29999998f, 0.3f, 0.05f). The existing comment says grouping needs at least two data sets, and with fewer the library throws. The surrounding catch then logs the error and chart.data is never assigned, so a single-series chart renders empty. I'll guard the call with validDataSets.size > 1, so a single set is simply left ungrouped with its barWidth of 0.29999998f. I'll also update the comment. The width arithmetic for two sets still holds, and other counts still change the group width as the comment already notes. I'm not touching the x-axis setup here. Whether ungrouped single bars line up with the labels from value.toInt() still needs a look.

In the pie value formatter, the index into originalValues is found by matching label. Duplicate labels always resolve to the first match, so a later slice can read another slice's original value. This affects the zero check too. Matching by reference identity (===) against pieEntry fixes that, provided the formatter receives the same entry objects held in entries, which is probably the case. Tests should cover a one-set bar chart getting non-null data, and two pie entries with equal labels but different original values, including one zero.